The title bar page view binding looks up its nine child views and inflates its layout using raw integer resource IDs. Those numbers only stay correct as long as the build happens to assign the same values. Once resources are added or reordered, the numbers can point at a different view or layout, or at nothing, and bind will fail or return the wrong widgets. The binding should refer to its views and layout through the generated resource symbols, so it keeps working across resource changes. Every lookup should still target the same view as it does today.

Right now bind runs through a labelled missingId block. For each of nine children it sets id to a literal like 2131362272 or 2131363895, calls ViewFinder.findView, and breaks out at the first null. That leaves id holding the absent view's ID for the error path. inflate passes the literal 2131558507 to inflater.inflate with attachToRoot false, then adds the root to the parent itself. The behaviour is fine. The trouble is that every ID is a bare number. Nothing ties these numbers to the layout, so any change to the app's resources can silently break them. Sibling bindings such as PageListBinding, PageEditorBinding and DiaryDetailBinding have the same problem, and they should get the same treatment so the codebase stays consistent.

I'll import emmo.diary.app.R and replace each literal with the matching R.id or R.layout field. The layout becomes R.layout.title_bar_page. I'm keeping the rest of the structure: the missingId block, the order of lookups, and the assignment to id before each find. That order decides which missing view gets reported, and the existing comment documents that behaviour. I could also collapse the repeated find-and-check into a helper, but that would change more than the ID problem calls for.

The mapping is the part to get right. Several symbol names don't obviously match their fields. R.id.twelfth_button backs a LinearLayout called contentLayout, and R.id.preview_layout backs a FrameLayout called frameContent. Why they are named that way is unclear. I need to confirm that each symbol resolves to exactly the number it replaces, not pick names that merely look plausible. Some IDs are shared with other bindings, for example title_bar and preview_layout, which PageListBinding also uses. Those must map to the same symbol in both places. The comment in bind says "Nine lookups" while the class doc speaks of ten views. That's probably the root plus nine children, but I'll leave the wording as it is.

A test should inflate the layout through inflate and check that bind returns non-null children of the expected types. It should also remove one child and check that the NullPointerException names that view's resource, confirming the first-missing order still holds. Finally, it should check that attachToParent adds the returned root to the parent.